When a signed-in user opens a server page in the in-app web view, that page can pull in resources from other hosts, such as images. The sign-in token must stay with the page's own host and never become a cookie for those other hosts. This needs a regression test.

The web view screen is built by WebviewFragment.newInstance and shown through the PopActivity used across this test class. Its WebViewClient sees every subresource request in shouldInterceptRequest. Whatever puts the sign-in token into the CookieManager is probably tied to this flow, but I still need to check exactly where and for which URL it writes it. The risk is that the token gets set for whatever URL is being requested and not for the page's own host. Since nothing else is changing, I am pinning the intended behaviour with a test so a later edit cannot quietly widen it.

The test signs in a user and opens a page on the local server's address. It then drives the client's shouldInterceptRequest with a hand-built WebResourceRequest for an image on another host. That request is a plain GET, not for the main frame, not a redirect, with no gesture and empty headers, which is how an embedded picture arrives. Finally it asks the CookieManager for that foreign URL's cookies and asserts they contain no "token=". getCookie can return null when there are no cookies, so I wrap it in String.valueOf to keep the assertion from throwing. Checking the cookie store directly, and not the request headers, makes the test match what the assertion is about: the token must never be stored as a cookie for the other host.